The room-transfer test in RoomScreenTest is flaky. When an owner's room moves to another room, the app sometimes ignores the second room entry because it comes too soon after the first one. The test should reliably see the owner land in the new room.

The test enters the room as OWNER and answers liveEndInfo. It then delivers a RoomTransferModeSucMessage naming room 30002 and idles the main looper for 1100 ms to cover the move's 1 s delay. That idle advances only Robolectric's looper clock. The app, however, drops a second room entry that comes within 100 ms of the first, and it probably measures that against real clock time. So the re-entry made by the move can arrive within that window and be discarded, depending on how fast the test runs.

I could reset the app's guard state by reflection, as the call tests do with RemoteManager's lastRequestTimes. But I would first have to find where this room guard keeps its timestamp, and that still needs a look. A real Thread.sleep(100) before the transfer message is simpler, and it mirrors what a user would do. The test should pin that the owner ends up in the transferred room after the looper idles.